Search highlighting in the JSON explorer only works when the typed query is already lowercase and has no accents. Typing "Café" or "CAFE" highlights nothing in "Café au lait", though the text is matched without regard to case or accents. Queries should match regardless of case and accents.

Today highlightMatches normalizes only the text. It runs NFD decomposition, strips combining diacritical marks and lowercases, then searches that copy with the raw query through indexOf. The doc comment even admits this: only a lowercase, accent-free query can match. Any uppercase letter or accented character in the query makes indexOf return -1, so the plain text comes back with no spans. The fix is to normalize the query in exactly the same way before searching. Applying the identical Normalizer and regex pipeline keeps both sides comparable. Lowercasing alone would not be enough, because accented queries would still miss. I also reword the doc comment so it stops describing the old limit.

The query is reassigned in place, so the later span code probably takes its length from the normalized query. That is the length that matches the normalized text being searched, which I should check while I am there. A test should pin down that "CAFÉ", "Café" and "cafe" each give span 0..4 over "Café au lait", and that a query with no match still returns the text unchanged.